The download action types that the downloads manager emits have names that do not say what they mean. NamedAction, SizedAction, TitledAction and NoneAction do not tell a reader that they stand for start, progress, completion and cancel/failure. The service that drives the foreground notification has to spell this out in a comment. Anyone reading the listener has to work it out again each time. The four actions should be renamed after the lifecycle events they signal, with no change in behaviour.

Today DownloadsManager.DownloadAction is a sealed class with four members. NamedAction(name) is sent by StartDownloadMapper when a download begins. SizedAction(name, size) carries a progress value from GatewayFetchListener. TitledAction(name) is sent on success, both in the fetch listener and after an MP3 conversion. NoneAction is sent on pause, on removal and on failure. In DownloadsService the listener maps these to startForeground, progress updates, onCompleted plus stopForeground(false), and onCancelled. Nothing in the names matches that mapping, so the KDoc has to explain it.

I'll rename them StartedAction, ProgressAction, CompletedAction and CancelledAction. I'll also rename SizedAction's field from size to progress, since the fetch listener passes the computed progress, not a byte size. I'm not splitting NoneAction into separate paused, removed and failed variants. The service treats all three the same way, and splitting them would change behaviour rather than naming. CancelledAction is a slight stretch for pause and failure, but it matches the onCancelled notification they all trigger. CancelledAction stays an object, so the Java DownloadFailureListener keeps using INSTANCE.

Every call site has to move with the sealed class. That means the service's when branches and imports, GatewayFetchListener (progress, pause, success), RemoveDownloadCoroutine, ConvertToMp3Continuation, the Java failure listener and its comment, and StartDownloadMapper. Because the when is exhaustive over a sealed class, the compiler will flag any branch I miss. Other consumers of DownloadAction probably exist and still need a look. A test should check that each action still produces the same notifier call and foreground transition as before, and in particular that completion leaves the notification posted.